Magic values for annotation are scattered across several classes. Recognizer ids 0 to 4 are bare integers in the code that builds annotations. The placeholder regexes for concept, instance and "any" are repeated string literals. The part-of-speech type names are inline strings, and the cosine similarity threshold of 0.8 is buried in the parser. Nothing records which id means which recognizer, and a change to a placeholder regex means editing the same literal in several places. These values should be defined once, in the project's shared settings class, and referred to by name. Behaviour must stay exactly the same.

In GenericPattern the placeholder syntax is spelled out several times. `<CONCEPT(:([a-zA-Z\\\\$]+))?>` and `<INSTANCE(:([a-zA-Z\\\\$]+))?>` appear in the "is missing in pattern string" exception and again in each of the `replaceFirst` calls that build `c1i1`, `c1i2`, `c2i1` and `c2i2`. The replacement groups are repeated too: `([a-zA-Z]+\\\\b)` for one word and `([a-zA-Z]+[\\\\s]+[\\\\w]+\\\\b)` for two words. The matching method creates its `Annotation` with a bare `2`. The part-of-speech check compares against "noun", "pronoun", "verb", "adverb" and "adjective" inline, even though the tag lists it picks are already `Global.PART_OF_SPEACH_NOUNS` and its siblings. The numbers 0, 1, 3 and 4 are scattered the same way, across Core, ConceptPattern and InstancePattern. The Annotation javadoc can only say that "the shown recognizers pass 0, 1 and 3".

Global already holds the POS tag lists, so that is the natural home. I will add `PATTERN_CONCEPT_REGEXP`, `PATTERN_INSTANCE_REGEXP` and `PATTERN_ANY_REGEXP` for the placeholders. I will add `REGEXP_CONCEPT_ONE_WORD`, `REGEXP_CONCEPT_TWO_WORDS`, `REGEXP_INSTANCE_ONE_WORD` and `REGEXP_INSTANCE_TWO_WORDS` for the replacements, plus `PART_OF_SPEACH_NOUN` and the other type names. The ids become `RECOGNIZED_BY_INDIVIDUAL_LABEL`, `RECOGNIZED_BY_CONCEPT_LABEL`, `RECOGNIZED_BY_GENERIC_PATTERN`, `RECOGNIZED_BY_CONCEPT_PATTERN` and `RECOGNIZED_BY_INSTANCE_PATTERN`, carrying 0, 1, 2, 3 and 4. The parser threshold becomes `COSINE_SIMILARITY_TRESHOLD`. I am keeping the ids as ints rather than introducing an enum. `Annotation(String, int)` stays as it is, and whatever consumes `recognizedById` downstream keeps working without a look at every caller. Still, I should probably check who reads that field.

The error message is where I want to avoid drift. Today it is a literal that happens to equal the two regexes. If I build it by concatenating `PATTERN_CONCEPT_REGEXP`, " and/or ", and `PATTERN_INSTANCE_REGEXP`, it will always name the real syntax. That only holds if the constants keep exactly the same character sequences, including the escaped backslash and dollar in the character class. The replacement strings matter just as much. They go through `replaceFirst`, so backslashes are interpreted in the replacement. The constants must keep the doubled form, or the generated regexes silently change.

There is a structural constraint too. The comments say every placeholder becomes exactly one capturing group, so the group numbers computed for `posType` hold for all four variants. Each replacement constant must therefore contain exactly one group, as the current literals do. I will leave the `<ANY...>` replacement as its literal one-word group and only take its pattern from `PATTERN_ANY_REGEXP`. It is not a concept or instance slot, and I do not want to tie it to a concept- or instance-named constant.

Alongside this, Core, ConceptPattern and InstancePattern need the Global import where it is missing, and their numbers replaced. Parser's `result >= 0.8f` becomes a comparison against the constant, keeping `>=`. The Annotation javadoc should say that `recognizedById` is one of Global's RECOGNIZED_BY_ values instead of listing numbers. The POS comparisons stay `equalsIgnoreCase`, and the fallback that treats an unknown type name as a literal tag does not change.

Tests should pin down that nothing moved. For a sample pattern containing concept, instance and any placeholders, the four generated regexes should equal what the old literals produced. A pattern missing a placeholder should throw with the same message text. Each recognizer should produce its original id, from 0 for individual labels through 4 for instance patterns. Similarity exactly at 0.8 should still count as a match. Uppercase type names like "NOUN" should still resolve to the noun tag list.